The helper that waits for the app's pending requests to be answered lives inside the certificate test. Other test classes, such as the listening and performance tests, borrow it from there. It should be a shared facility that every app test can use directly, rather than a dependency on an unrelated test.

Today CertificateTest declares a package-private static awaitRequests(). It casts AppConfig.executor to a ThreadPoolExecutor and awaits until getCompletedTaskCount() equals getTaskCount(). ListeningTest and PerformanceTest call it as CertificateTest.awaitRequests(). That couples them to another test class, and the helper is only reachable from the same package. Since all of these extend AppTestCase, the natural home is there, as a public static method next to await(). Subclasses can then call it unqualified. I keep the body unchanged, so the wait condition behaves exactly as before.

Moving it means CertificateTest drops its copy, along with the now-unused AppConfig and ThreadPoolExecutor imports. AppTestCase needs the ThreadPoolExecutor import. Every call site, including the two in ListeningTest and the two in PerformanceTest, becomes plain awaitRequests(). Other callers in files I'm not editing here probably need the same update, so I should search the project for CertificateTest.awaitRequests before compiling. No behaviour changes, so the existing tests passing as before is the check.